Events the SDK stores are never sent to the server, so they pile up on the device. The stored events should go out with the start request and leave the store only once the server has answered. A send that skips the configuration step should not reload the configuration or report init results again.

Today IndexedCallback.onResponse always hands the server response to the timer's onConfigLoaded, and onFailure always calls onConfigFailed. Once a request is sent only to flush stored events, that would reload the configuration and could fire the init listener a second time. ReportCallback is going to carry two new things: includeConfig, and a sent Runnable that removes the delivered events from the store. On a response I post sent through Dispatcher first, so the events leave the store only after the server has acknowledged them. Then I run onConfigLoaded only when includeConfig is set. On failure I post nothing, so the events stay for a later try, and onConfigFailed also runs only with includeConfig. I keep sent as a Runnable and post it instead of running it inline, because store I/O probably should not run on the web callback's thread.

The ReportCallback constructor gains two arguments, so its callers in SdkSettings need updating. A test should check that a displayed ad's payload reaches the server and then drops out of the store. It should also check that an unreachable server gives exactly one init failure while the stored events stay in place.